The dashboard's record of an in-progress save or discard of widget content uses a generic catch-all type. That same type also serves unrelated roles, such as the loading-mask holder and the legacy server reader, so its purpose is unclear. Resetting the last dashboard also uses different preference calls from other screens. Give this state its own clearly named type and make the last-opened-dashboard update and write consistent everywhere.

Today `Dashboard.unsavedChanges` is a `TaggedWorker` built from the `WidgetSaveChoice` when a save or discard starts. While it is non-null, `checkWidgetChanges` reports a pending action and `checkOtherWidgetsUnsaved` drops further requests. `UnsavedContentHandler` casts `primary` to `WidgetSaveChoice` and picks the saving or discarding message from its ordinal. The trouble is that `TaggedWorker` is also built from a dashboard view in the plugin dialog widget and from a formatter and path shape in the app component. One loosely typed class carries three unrelated meanings. Subclassing it would keep that tangle, so I'm giving each role its own type. The pending-save type holds the choice, an `AtomicInteger` counter, and a weakly held "action in progress" dialog that can be cleared with null. I'm keeping the field names `primary`, `secondary` and `tertiary` so that code reading them, such as the handler, needs only a type change.

The persistent-dashboard reset calls `setLastDashboard(null)` followed by `savePreferences()`. The save callback and the PDF observer call `isCurrent` and then `runInBackground()`, so I'm switching to `setLastOpenedDashboard` and `runInBackground()`, still writing only when the setter returns true. Every other reference to the old type, including the factory and app component, has to move to the matching new type. Tests should check that `unsavedChanges` is non-null during an action and that the dialog message follows the choice. They should also check that preferences are written only when `setLastOpenedDashboard` reports a change.